The list/grid toggle in the album header does not switch the artist's albums between list and grid. It calls into the artist tab root as if it opened an artist detail page. Users expect the toggle to flip the album layout for the current artist, or for the top albums when no artist is set.

At present, AlbumListFragment's header toggle checks its parent fragment. If the parent is AlbumListHostFragment or a BackPressFragment, it goes one more level up. If it finds an ArtistTabFragment there, it calls showArtistDetail(artist). That name and that call do not describe what the toggle is for. The ArtistTabFragment being introduced exposes toggleAlbumView(ArtistEntry), which puts the artist into a bundle under "artistEntry" and swaps the current page between AlbumHeaderFragment and AlbumListFragment. So both call sites, and the Javadoc that names the target, should point there. I'm keeping the parent walk exactly as it is. Only these parent types forward the call, and any other parent still does nothing.

A null artist is still the top-albums path, and toggleAlbumView treats null as "all top albums". AlbumHeaderFragment needs the same retarget so that the two sides switch symmetrically. The video list and grid move to toggleVideoView in the same way. A test should pin two things. Toggling from each nested host reaches the root. Repeated toggles alternate between the header and list fragments and keep the artist argument, including when it is null.